The two equals overrides in CategoryFilters and its nested CategoryFilter name their parameter obj, while the supertype declares it as other. Kotlin warns about that mismatch, and callers passing a named argument would see a different name than Any.equals documents. The player-filter factory also has a local variable misspelled as playerFitler. Please tidy these so the parameter names match the overridden declaration and the spelling is corrected, with no change in behaviour, so the class compiles cleanly and reads clearly.

Both equals methods currently take a parameter called obj. The outer one returns false for null or anything that is not a CategoryFilters, and otherwise compares toString() results. The nested one returns false for null or non-CategoryFilter values, and otherwise checks whether compareTo gives 0. Any.equals declares its parameter as other. Kotlin flags an override that renames a parameter, because named-argument calls bind to the name in the base declaration. Renaming obj to other in both methods clears that warning, and it is purely a rename.

I rename rather than suppress the warning with an annotation, because suppression keeps the inconsistency and only hides it. The bodies stay the same apart from the identifier: the null check, the type check, the smart cast, and the toString or compareTo comparison all read exactly as before. The kdoc above each method describes the comparison semantics and does not mention the parameter name, so it needs no edit. The null check is redundant next to the !is test, but I leave it as it is to keep this purely cosmetic. In createCategoryFilterForPlayers, the local playerFitler becomes playerFilter. It is used only on the next line, so renaming both occurrences is enough.

No public signature visible to Java changes, because parameter names do not affect the JVM signature. Existing tests of equality should pass unchanged. If I add a test, it should confirm that two CategoryFilter objects with the same type and value are equal, and that a CategoryFilters compared with an unrelated object or null returns false.